In the notified-sessions feed, tapping the info area of a session card crashes the app when the backend sends that session without a status field. The click handler reads the status to choose between opening the player (for "init" or "open") and opening the comment view. A missing status makes that read fail instead of falling through. A session with no status is not live, so it should open its comments, the same as an ended session. The fix needs a regression test that feeds the screen such a session and checks that the comment screen appears.

In NotifiedSessionsRecyclerViewAdapter, the top card's click handler calls session.getBasic().getStatus().equals("init") and then the same check for "open". When the status is absent from the JSON, Gson probably leaves the field null, so the first equals call throws a NullPointerException. The comment above the check says any session that is not live opens the comment view. A null status belongs in that group, so the wanted behaviour is only the else branch. It is not a new case.

The smallest fix is to flip each comparison to "init".equals(status) and "open".equals(status). Those comparisons return false for null and drop into the comment branch. I could add an explicit null guard or default the status inside the model. Defaulting in the model would change what other readers of getStatus see, and I don't want to audit them for this. A guard would just repeat what the reversed equals already does. Other places in the adapter or in sibling views may call getStatus the same way. They still need a look, but this fix covers only the click path that crashes.

For the test in SessionFeedTest, I broadcast an ended session and open the feed. Then I fetch me/notifysession as the viewer and pick the entry whose basic.id matches. I remove "status" from its basic object, turn it into a GetMeNotifySessionResultModel with Gson, and post a GetMeNotifySessionListSuccessEvent holding only that item. That way the adapter binds exactly the malformed session. After waiting for layout to settle, I click layout_program_item_top_card_info on the first child. The test asserts that the shown fragment is a SessionCommentFragment, which pins both the absence of a crash and the branch taken.